Platform checks for Mac and Windows, which set dialog button alignment, close-menu shortcuts, default line endings and browser launching, are called through DateFormats2. They should all go through DateFormats instead, so there is one consistent place that callers use for these OS queries.

Today every dialog and frame that lays out its button row asks DateFormats2.isMac(). On Mac most of them pick a centred FlowLayout, elsewhere a right-aligned one. BrowserLauncher, SaveResultsDialog's end-of-line default, ShortcutKeyFilter and the Close accelerator in MainMenuBar and EditorFrame also call DateFormats2.isMac() or isWindows(). I want those callers on DateFormats. So in ParametersDialog the bottom panel's layout choice calls DateFormats.isMac(), with the same centre/right outcome.

I'm keeping this a pure rename of the receiver, not wrapping it or adding a new platform utility. The behaviour on each OS has to stay identical, and DateFormats still needs a look to confirm it exposes isMac and isWindows with the same semantics. There are more call sites beyond the dialogs, so a project-wide search for DateFormats2 is needed, and any imports need updating. A test should pin down that the Mac and Windows checks still give the same answers they did before. If no references remain, it should also confirm that DateFormats2 can go.